Every job test that runs against the local backend repeats the same setup and teardown. Each one clears the sync adapter static, starts the backend on a free port, points the API base property at it, and afterwards stops the backend and clears the property. The copies can drift apart, and a new test can miss a step. The backend lifecycle should be declared once and reused by every such test.

Right now each job test's @Before resets SyncService's sSyncAdapter to null through ReflectionHelpers and sets NetworkClient.PROPERTY_API_BASE to localhost with the port from Backend.start(0). Its @After calls Backend.stop() and clears the property. Only one copy, in SupportMailJobTest, explains why the reset matters: the adapter is a process-wide static, so an earlier test's adapter would write into that earlier test's app. The others copy the code without the comment. I want this in a single JUnit rule, BackendRule, in the testing package next to AppRunner and SampleUser. Each test then declares it as a @Rule field, and its @Before keeps only its own part: getting the application context and calling SampleUser.signUpAndSync.

I prefer a rule to a shared base class because these tests already get their runner from AppRunner, and a field composes more easily than inheritance. Ordering is the subtle part. The rule has to reset the adapter and set the property before @Before runs, because signUpAndSync needs the backend. Its teardown has to run even when a test fails, stopping the backend and clearing the property in a finally block. After the change the setUp methods no longer throw Exception. Any test that still uses ReflectionHelpers for other things keeps that import. I should run each migrated job test on its own and also as a whole suite, to confirm there is no cross-test leakage.